The settings item component does not build because its click handler is handed to the status-card content and to the recomposition callback in a form those objects do not accept. Clicking a settings row should keep calling the caller's handler, including after recomposition.

Right now `SettingsItemKt` passes `onClick` as-is in two places: into `StatusCardContent` when drawing the status-card variant, and into `DelegatingContent`, which becomes `scope.d` so the item can be recomposed with the same arguments. Both constructors probably take a different functional type than the one `onClick` is declared as, so the code does not type-check. A cast would only move the failure to runtime if the handler is not actually that type. The screen code is dropping its `(dh.e_2)` casts for the same reason. So I'll wrap the handler with the method reference `onClick::a`. It forwards to the same method and keeps the behaviour.

Both call sites need the same wrapping. If only the first-pass content got it, the rerun path would still fail. One edge case: the reference creates a new wrapper object on every call. Anything that compares handlers by identity may then see a change each time, which probably still needs a look. A test should check that tapping a status card and a normal item each calls the handler exactly once, both before and after a recomposition.